The stream converter in the BIFF filter still wraps a buffered stream in the old compound-file byte-array source. The shared byte-array data source from the common IO package should be used instead, so the filter matches the renamed APIs the rest of the codebase now relies on.

Today, when StorageConverter meets a stream it needs to buffer, it allocates a byte array of input.getSize(). It reads the whole stream into that array and returns a new IStream with the same name, backed by com.tf.ole.compound.ByteArraySource. Other streams pass through unchanged. Alongside this, the rest of the code is moving to new names: ExternalBookList replaces ExternalLinkTable, FormatRun replaces TextRun, and toText replaces toFormulaString. The in-memory source this class uses is probably meant to be com.tf.io.ByteArrayDataSource now. I only need to swap the import and the constructor call, and leave the buffering logic as it is.

The whole-stream buffering still grows memory with the stream size, as the existing comment says, and that stays as it is here. I still need to check that IStream accepts the new source type. I also need to find other users of ByteArraySource. A test should convert a storage with a buffered stream and check that its name and bytes come back identical.